Blocks that the layout code positions are only measured, never painted, so their fill and border are missing from the output. Callers need a way to draw a block's frame (fill, then border) at a given left, top and width, using the block's own height.

Right now this class only works out heights. It reads a block's bounds (spr___13), treats missing bounds as zero, and the existing helper clips that height to an area. Nothing here paints a block. The callers never show a block's content, so the frame is all that has to appear.

I'll add a static draw helper that takes the graphics, the block, left, top, width and an orientation flag. It uses the block's own unclipped height, because the caller already decides where the block goes. It builds an sprcEC rectangle and hands it to the block's fill and then its border, so the border sits on top. The sprkva fill's rectangle overload probably converts to sprAEC and does nothing when the fill is none or transparent, but that still needs checking. The border side (spr___73 / spr___90) also needs a look. When the width or height is zero or negative, including missing bounds, I return early. The orientation flag doesn't change the drawing for now. A test should check that a block with no bounds or a zero width draws nothing, and that the rectangle is exactly (left, top, width, own height), with the fill painted before the border.